The game session and the message connection use misleading names. The connection is stored through a "callback" setter, and it is closed with a numbered "close3". Readers of the Bluetooth join flow cannot tell what is happening. They want names that say what each thing does, so the connection and turn logic can be followed and maintained.

In the GameLoop Bluetooth join step, after the client connects and the state is 1, I hand the MessageConnection2 to MainController.gameSession through setCallback. I then start it, and on a non-zero start result I call close3 before passing the result to fail(). The behaviour is fine, but setCallback really stores the session's connection field, and close3 is just the connection's close. The same pattern appears in MainController's stream handling. I'm renaming across TileBoard at the same time: listener becomes connection, viewMode becomes turn, hintsEnabled becomes gameType. So here the calls become setConnection and close.

This is a pure rename, so control flow stays identical. A zero start completes the task. Any other value closes the connection, swallows any exception from close, and then goes to fail(startResult). Every caller of the old names has to move together, or the build breaks. That means the MainController branches for state 310 and the other state, and the TileBoard and MessageConnection2 declarations. I still need to check whether anything else calls close3 or setCallback. Tests should confirm that a successful start still stores the connection on the session, and that a failed start still closes it and reaches fail().